A sorting method today records only its code, description, sort type and sorting scheme. Users cannot say which sorting devices a method uses. We need to pick those devices on the sorting method screen, save them with the method, and see them again when the method is reopened.

LTXSortingMethod now holds only description, sortType and ltxSortingScheme, so there is nowhere to keep its devices. The method's data access layer has to write and read the LTXSORTINGMETHODDEVICE rows, and the screen needs a table that fills from the method and writes back to it. Both of these call getAllSortingMethodDevices and setAllSortingMethodDevices. So the business object needs a list of LTXSortingMethodDevice entries. I initialise it to an empty list so that a new method never hands out null. I keep it a raw java.util.ArrayList because the table model's getDataArray passes one straight in.

Storage replaces the whole set each time. It deletes every row for the method, then inserts each entry whose dbFlag is not 'D' and whose device is not null. That means a per-row dbFlag on the entry is needed only to mark deletions. Tests should check that saving and reloading returns the same devices ordered by code. They should also check that entries flagged for deletion, and entries with no device, are dropped.